The lamp block has no working collision. For each of its four variants the code computes a shaped box, but entities and players still pass through the lamp. Each variant should block movement using its own box, as other solid blocks do.

In the method that takes `world`, `x`, `y`, `z` and an `arraylist`, each branch on `l` sets six bounds with `a(f, f1, f2, f3, f4, f5)` and then calls `super.e(world, x, y, z)`. That call probably returns the box for the bounds just set, offset to the block's position, but the result is thrown away. So nothing reaches `arraylist` and the caller gets no collision for the lamp. I will keep the per-variant bounds exactly as they are and add the returned box to `arraylist` in all four branches. I prefer this to adding boxes to the list by hand, because the superclass already builds the positioned box from the current bounds.

It is worth checking whether `super.e` can ever return null, since a null entry in the list could break the caller. The bounds set here also stay on the block after the method returns, so it still needs a look whether anything resets them. A test should place the lamp with each `l` from 0 to 3 and confirm that an entity stops at that variant's box instead of passing through it.